The image-save dialog and its browse listener name their members differently from our other dialogs: the result path, the parent frame, the path display and the confirm button all use one-off names. Align this dialog with the shared naming so listeners read alike. Behaviour must stay the same.

Today SaveImageListener builds the title and extension vectors (including the "jpg" entry) and stores the result of FileDialogs.saveFile in dialog.savedFile, passing dialog.owner as the parent. When the result is non-null, it writes the path into dialog.pathLabel and enables dialog.saveButton. Other dialogs, such as the project-save browse listener, already use parentFrame and okButton. I am moving this dialog to the same conventions: the path in fileName, the parent in parentFrame, the display in pathField, and confirmation through okButton. pathField probably means the display is, or becomes, a text field, so I need to check that setText still applies to it.

The logic stays exactly as it is. A null return still means the user cancelled, and in that case neither the text nor the button state changes. The fields have to be renamed in the dialog class itself, and every other reference to the old names has to move with them, or compilation breaks. A test should pin two cases. Picking a file puts the chosen path into the field and enables OK. Cancelling leaves both untouched.